Video downloads are never written to the download database. Once the app restarts, a started, stopped or finished video download is forgotten, even though the cache screen reads its list back from that database. The database should always hold each video's current state: its title, where it is saved, its size, progress and status. A deleted download should disappear from it.

DatabaseManager can only read records back into a list of AliyunDownloadMediaInfo. Nothing in it writes or removes a row, so AliyunDownloadManager's state lives only in memory. I'll add two synchronized methods. insertOrUpdate puts vid, title, tv_id, save_path, size, duration, progress and the status enum's name into a ContentValues. It then inserts with CONFLICT_REPLACE, so a task keeps one row keyed by vid. This matches how the manager already identifies tasks by vid, and it saves me from a separate query-then-update step. delete removes the row with "vid = ?". Both return early when mHelper is null, which means createDataBase hasn't run yet. They also return early when the vid is null, since there is no row to key on. A null status is stored as null rather than throwing.

The manager then needs to call insertOrUpdate at start, on every progress tick, on completion and on stop, and call delete on deletion. Writing on every progress tick may be heavy; I'll leave that for now. A test should pin down that a stopped download reads back with its status and progress, and that a deleted one is gone. It also needs to reset DatabaseManager's mHelper between tests so each test gets its own application's database.